In the tablet inspector's pressure line, `update()` keeps the localized "Pressure" label in a variable called `text` and the string that is actually displayed in one called `errorText`. That second variable also holds the normal "Pressure: value" reading, so the names mislead anyone working on the method. The names should say what each value holds, with no change in what is displayed. This matches other naming cleanups across the inspector code.

Right now `update()` stores `RsLocale.get("Pressure")` in `text` and builds the displayed string in `errorText`. `errorText` starts empty and stays empty when the error is skipped. It is set by `InspectorViewOptions.formatErrorText(text, error)` when the error is shown, and to `text + ": " + um.formatAspect(...)` when the line is visible and has a value. It then goes to `myTxt.setText`. So `errorText` is usually not error text at all, and `text` is only a label. I'm renaming them: the label becomes `title`, and the displayed string becomes `text`, which matches the `myTxt.setText(text)` call it feeds. I'm not adding a separate variable for the value case, because one string that always ends up in `setText` is easier to follow than branches that each pick their own.

This is a pure rename. The conditions, the empty-string defaults, `visible`, the color and the arrow logic (including the NaN-trend guard) all stay as they are. I need to update every use in order: the label input to `formatErrorText`, the value concatenation, and `setText`. If I miss one, `text` ends up shadowing the label and the line shows something wrong. I'm doing the same kind of cleanup in the sibling inspector files, where `viewStyle` and `inspectorStyle` become `viewOptions`. A test should check that the displayed string does not change for each path: an error that is shown, an error that is skipped (an empty string and the line hidden), and a normal reading of "Pressure: <formatted value>".